On the review tab, picking a question tab such as Correct can sometimes snap back to the previously selected tab. A render that still carries the old tab reselects it while the user's choice is still being processed. The list then shows the wrong set of questions, or the selection flickers. The user's tab choice should stick. The state's tab should only be applied when the view is first shown, for example after recreation.

Today the render step finds the position of viewState.tab and calls select() on that tab whenever it differs from tabLayout.selectedTabPosition. Selecting a tab is only a request to the view model. Until that selection has been reduced, any state emitted in between (for example a tab-count update or a row refresh) still names the old tab. The render sees the mismatch and selects the old tab again, which undoes the user's tap. The view is then always chasing a state that lags behind it.

I will apply the state's tab only on the first render of each view. A tabRestored flag is reset in setUpViews, so a recreated view still restores the remembered tab. After that first render, only the user drives the TabLayout. The adapter's selection callback already reads binding.tabLayout.selectedTabPosition, so the view remains the source of truth for the current tab. One alternative is to compare against a pending selection and ignore stale tabs, but that duplicates reducer state in the fragment. A test should select the Correct tab and confirm that the list settles on that tab's two questions without the selection reverting.